The composable helpers in this file, and similar ones across the UI code, declare their composer parameter with a different type from the one callers actually pass. Elsewhere the same parameter is typed as a separate UiComposer, so signatures disagree between files. The local that holds the composer's empty-slot marker also assumes a marker type that the constant may not have. The helpers should accept the one composer type the rest of the code uses, so that they type-check and can be called from any composable. Their rendering and remember behaviour must not change.

Each helper here takes a Composer and calls members on it directly. renderSelectionRow calls b0, M and j0. renderIdSlot reads the S flag. setContentDescriptionModifier calls b with Unit.INSTANCE. setComposeValue reads S and M. Other files use the same kind of parameter but type it as Composer or UiComposer. One of them, rememberCompositionLocalHolder, is written against a UiComposer and calls startReplaceGroup and inserting. So there is no single parameter type, and callers passing the real composer object probably fail to type-check against some of these signatures. The cause is in the declarations, not in the logic. I am retyping the parameter as zw1 everywhere. The short name is unclear, but it is the composer type these member calls need to resolve against.

The local empty in renderSelectionRow is declared as EmptyMarker and is filled from ComposerDefaults.EMPTY. DeleteAccountComponents and HomeComposablesKt do the same, with ComposerDefaults.EMPTY and ComposerConstants.EMPTY respectively. The declared type of those constants probably isn't EmptyMarker. I could cast to EmptyMarker, or introduce a dedicated marker type. Both would add coupling for no gain, because the only use is an identity comparison, value == empty, against what M returns. Widening the local to Object keeps that comparison exactly as it is: reference equality with the sentinel. It also needs nothing beyond the constant itself.

I am deliberately leaving the bodies alone. The $dirty bit arithmetic, the group keys such as -688687735 and 932525103, and the early return in setComposeValue when S is false and the remembered value equals newValue all stay as written. Other helpers in this file also accept the composer, and every caller that passes one into renderSearchField, renderChipList and the rest has to agree on zw1. The same retyping is needed in the home feed composables, the delete-account screen and the utility composables like BackButton and PromoChip. Any remaining declarations of Composer or UiComposer parameters still need a look, so the types stay consistent.

Tests should first confirm that everything compiles against the single composer type. They should then pin down the behaviour the widening could disturb. In renderSelectionRow, a fresh MutableHolder should be created and stored via j0 when the slot holds the empty marker or the label bit says it changed, and otherwise the remembered holder should be reused. setComposeValue should skip the update when not inserting and the value is equal, and apply it otherwise. renderIdSlot should do nothing while S is false.